When a rider taps OK in the cancel-reservation dialog, the dialog just closes and the reservation stays active on the server. OK should actually cancel the rider's reserved ride and only then close the dialog. While the request runs, the dialog should show loading. If the request fails, the dialog should stay open so the rider can try again.

Today CancelReservationViewModel has navigateToRoute, which closes the dialog, and a path that closes it after a delay when the reservation ends. The OK button calls navigateToRoute directly, so nothing ever reaches the server. I need an action that looks up the rider's open rides through ReservationFetchLambda, picks the one whose status is "RESERVED", and passes its id to reservationFlow.cancelReservation. I'll run this through ioDispatcher.execute with onStart setting isLoading so the dialog's loading indicator appears and the button is disabled. onSuccess calls navigateToRoute. onError resets isLoading so the rider can retry.

The lambda's result is untyped, so I cast it to List<RideResponse>. If no ride is RESERVED, first throws, and that probably lands in onError too; I should check that execute catches it. The screen's OK button has to switch to the new action. A test should reserve a vehicle, tap the home countdown, tap OK, land back on homeRoute, and confirm the backend has no active rides left.